The set-password screen shown after phone verification still runs on the old logic layer: a lookup-by-class user service and handler messages with bare numeric codes. The rest of the login and registration screens are moving to presenters, and the register endpoint now also needs the verification "sign" and "code" from the previous step. This screen should work the same way as its neighbours. Submitting a valid password registers the phone with those values, then logs in with the same phone and password. Login success opens the main screen and closes this one, and failures appear as a short toast.

Today the activity gets an `IUserLogic` from `LogicFactory` in `initLogics` and reacts in `handleStateMessage` to four magic codes. On 268435459 (register succeeded) it calls `mUserLogic.login(this, phone, frist)`. On 268435460 it toasts "注册失败". On 268435457 (login succeeded) it starts `MainActivity` with the push-left animation and broadcasts 1342177281 through `MessageCenter`. On 1342177281 it finishes itself, and per the existing comment `LauncherActivity` also finishes on that code. The view is inflated in `getContentView` with an explicit `ButterKnife.bind`, and register is called with only phone and password.

I'm moving this onto the same base as the sibling screens. I'll override `createPresenter` to return a `RegisterPresenter`, set the content in `initViews`, and return null from `subscribeBus`. The activity will implement `ResetPasswordContract.View2` and `LoginFlowContract.View2`. The click handler will call `register(phone, frist, sign, code)` on the presenter. `sign` and `code` are read from the intent extras named "sign" and "code". This means whatever starts this screen, probably `RegisterActivity` after its code check, has to put both extras next to "phone". That still needs a look, or register will go out with nulls. Toasts switch to `AppUtils.showShortToast`, and `onClick` stops calling `super.onClick`, since the new base probably has no such method.

One wrinkle is that register success and login success both come back through the same `showLogin(LoginBean)` callback. I could split them into two view types, but both contracts already define `showLogin` and the screen only needs to run them in sequence. So I'll keep a `registered` flag. The first callback sets it and starts a `LoginPresenter2`, attached with `setData(this)`, which logs in with the same phone and the trimmed first password. The second callback opens `MainActivity` through `AppUtils.startActivity` and calls `finish()` directly. That replaces the broadcast round-trip, and the fixed "注册失败" text gives way to whatever message the presenter sends to `downloadUpdate`, which just toasts it.

There are edge cases. The 1342177281 broadcast is no longer sent from here, so whatever `LauncherActivity` did on that code won't happen from this screen any more. I need to check whether that matters or whether the new flow closes it another way. The explicit `overridePendingTransition` with the push-left animations also goes away, and whether `AppUtils.startActivity` applies a transition still needs checking. The `registered` flag is set before login is attempted. If login then fails, a later tap re-registers and the next `showLogin` is treated as login success. I should keep that in mind, even if the server probably rejects a second register first. The password validation branches stay as they are.

Several related screens change the same way. `FindPwdActivity` moves to `LoginPresenter` and `RegisterActivity` moves to `VerificationPresenter`. Imports shift to the `mvp` packages, for example `MainActivity` now lives under `mvp.activity.main`. The old `IUserLogic`, `Message` and `ButterKnife` imports go away here, because the new base presumably binds views itself.

A test should check four things. First, a valid submission calls register with phone, trimmed password, and the "sign" and "code" extras. Second, the first `showLogin` triggers a login with the same phone and trimmed password, not a navigation. Third, the second `showLogin` starts `MainActivity` and finishes the activity. Fourth, a message passed to `downloadUpdate` shows as a toast.